On the support instruction screen, a phone contact can end up with no usable number text when the device's region can't format it. Users should always see the contact's number, unformatted if it can't be formatted, so they can still call support.

Right now formatPhoneTexts passes contact.number and Locale.getDefault().country to PhoneNumberUtils.formatNumber and uses the result directly. The existing comment already notes that this call returns null when it can't format the number. In that case formattedNumber is null, and whatever text gets built from it later in the function probably shows nothing useful, or a literal "null". This depends on the device locale, so it only appears for some users and some numbers.

The simplest fix is to fall back to rawNumber with an elvis operator when formatting fails. That keeps the formatted output wherever it works and keeps the type non-null for the code that builds the pair with noteDelimiter. I'll update the comment to say the raw number is shown then. A test should cover a number that formatNumber rejects for the current locale and check that the returned text contains the raw number. It should also check that numbers which can be formatted still come back formatted.